The daily quiz result dialog cannot show the user's score. The score text view exists in the layout, but the binding only checks that it is there and then drops it. Screens that want to display or update the score have nothing to reference. That view should be reachable through the result binding like the other views.

Right now QuizResultBinding keeps the root, three buttons, the icon, the circular progress view and one text view. That text view is stored as titleText, even though it is passed in as textViewQuestionNumber. The factory that builds the binding looks up a second text view, id 2131362600, only to confirm it exists. After that check the view is discarded, so the score label can never be reached from the binding. I'll add a public final scoreText field and an extra AppCompatTextView constructor parameter for it, placed after textViewQuestionNumber. I'll leave titleText as it is so current callers don't break.

The factory has to keep the looked-up view in a local variable and pass it to the constructor. It should also build QuizResultBinding rather than DialogDailyQuizResultBinding, and its comment needs updating to say that only the card gates creation. If 2131362600 is missing, the factory should still report it as the missing id. I need to check for any other callers of the constructor. A test should inflate the layout and check that scoreText is the view with that id and is separate from titleText.